Two fragment commit paths on EAP85xx access points give wrong results. An IP fragment with a start IP and an IP step skips the start address: the first device gets start plus one step, and every later device is shifted the same way. A policy fragment ignores the devices it was fired at and walks its own predefined IP list. Each pass then pushes every sub-fragment to all target devices, so one device gets the same settings several times. Wanted: the first device gets the start IP, each next device one step higher, and every applicable sub-fragment goes exactly once to each chosen device.

The policy problem is in PolicyFragServer. Its commit loop iterates over policy.getPredefinedIps() rather than the ips it is called with. Inside that loop it calls commitFragment(sysOid, ips, subFragment, null) with the full target list. Each sub-fragment therefore reaches every target once for every predefined IP. The device whose sysOid is looked up is the loop's ip, which may not be a target at all. With a target list of only 10.5.6.1 and two predefined addresses, that one device gets each served sub-fragment twice. The fix is to iterate over ips and commit each sub-fragment with Collections.singletonList(ip). Each device then gets its own settings, keyed by its own sysOid. The cancellation check on the progress monitor stays at the top of each per-device iteration. Sub-fragments that no server serves for a sysOid are still logged and skipped. Results from each device are merged into lastResult as before.

I could keep the predefined list and just intersect it with ips. But the caller already resolved which devices to act on, so a second list in the server only risks the two drifting apart. Committing with the full list on each pass is also wrong for mixed device types, since the server is chosen per sysOid.

The IP fragment is a separate problem. The EAP85xx IP server probably adds ipStep before handing out the first address, so startIp 192.168.1.250 with step 2 gives .252 and .254. The start address must go to the first device unchanged, and the step is added only after each assignment. That code still needs a look to confirm where the increment sits.

The tests should check the following. Firing the IP fragment at two devices gives 192.168.1.250 and 192.168.1.252. The mask, gateway, DNS servers and DHCP flag are passed through unchanged. The policy test should fire at both 10.5.6.1 and 10.5.6.2 and get true for each. It should check that each device receives exactly two sub-fragments: the VLAN and radio settings, without the unserved one. The first device's messages should still be VLAN native ID 5 under 1440, then channel 11 under 1445.